The app's upgrade helper crashes or misbehaves in a few situations. When the screen or component listening for upgrade events has already been released, starting a download or receiving progress updates throws a null pointer exception instead of being ignored. Also, after the server announces a newer version, the "is the APK already downloaded" check keeps looking at the file for the previously cached version, so a stale APK can be reported as ready. A fresh download should also start with a clean retry state. Upgrades should proceed reliably in all these cases.

The listener is held in listenerRef, which is probably a WeakReference. checkAndDownload and onDownloadProgress only check that listenerRef itself is non-null and then call listenerRef.get() straight away. Once the listener has been collected, get() returns null and onDownloadStart or onProgress throws. The fix is to read get() once into a local, check that local, and call through it. That also replaces the separate get() calls in onDownloadProgress, one in each throttling branch, with a single read. The throttling logic stays as it is: an update goes out if more than 1000 ms have passed, and progress at 99 or above always goes out.

In isApkDownloaded, apkPath is built from ImageCachePaths.downloadDir and AutoPayUtil.updateVersion only when it is still null. After the first call it keeps the old version's path, even when updateVersion changes. Then UpdateFileUtil.isApkReady checks the wrong file, and apkNotReady, which startUpdateCheck reads, comes out wrong. I could invalidate the path when the version changes, but the path is cheap to build, so I simply rebuild it on every call. I still need to look at whether other code sets apkPath to something custom, because that value would now be overwritten.

startDownload now resets retryCount to 0, so a new download task does not inherit retries used up by an earlier attempt.

Tests should cover these cases. A cleared listener reference must not throw in checkAndDownload or onDownloadProgress. isApkDownloaded must follow a change in updateVersion. retryCount must be zero after startDownload.